Horizontal positions in the battle screen are scaled by the vertical scaling factor. On screens whose aspect ratio differs from the design resolution, turret barrels, flames, HUD badges, buttons and tower level labels drift sideways. X offsets should scale with screen width so the layout lines up on every device.

In Turret, the barrel is shifted left by Actor.scaleAlongY(30) and the flame by Actor.scaleAlongY(6). The vertical parts of these offsets use Actor.scaleUniform or the sprite height. Judging by how it is used, the scaleAlongY helper probably scales by the height ratio. That means an x offset only comes out right when the width and height ratios happen to match. The same pattern runs through BattleHud, TowerSprite, FadingSprite and the button classes. GameScene goes further and slides scenes horizontally by Actor.screenHeight rather than screenWidth. The fix is to call Actor.scaleWidth for every x coordinate and leave the y coordinates on scaleUniform as they are.

I am not making the y side width-based too. Vertical placement already uses scaleUniform, and changing it would move things that are correct today. Other callers of scaleAlongY still need a look, because any that feed an x value have the same fault.

A test should use a non-design aspect ratio. It should check that an x offset such as 30 becomes 30 times the width ratio. It should also check that the scene slide distance equals screenWidth.